The fragments that set up a FlexboxLayoutManager call methods with unclear names (g1, h1, i1, f1), so nobody can tell which layout property each one sets. These calls should use the library's named setters, keeping layout behaviour the same, so the code is readable and maintainable.

Here a FlexboxLayoutManager that is configured but not attached to the score grid gets four integer settings through g1(0), h1(1), i1(4) and f1(2). The same four-call block appears in the joker card fragments, the game detail and pager fragments, BelraTo20Fragment, and both deposit screens. In each, g1 receives the direction, h1 the wrap, i1 the justify value and f1 the align value, matching setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems. I will swap each call for its named setter and keep every argument exactly as it is. That means 4 stays 4 here, the justify value stays 2 in the joker screens, and the deposit manual list keeps 3 and 3.

I am not replacing the raw integers with the library's named constants. That could come later, but keeping the literals makes it obvious that nothing changes. I have to check each file so no argument moves to the wrong setter, and search for any other remaining g1/h1/i1/f1 calls on flexbox managers. A test should confirm that getFlexDirection, getFlexWrap, getJustifyContent and getAlignItems return the same values as before.